The chat detail screen no longer builds against the rest of the app. It calls toast and voice-playback helpers by names those classes do not offer. Its animation listeners also do not implement the animator callbacks, so the end-of-animation work (showing the follow tip, hiding the voice button or input, closing the keyboard) never runs. Separately, tapping a chat notification opens the chat screen without the other person it should talk to. I want the screen to compile and behave as before, and a notification tap to land in the right one-to-one conversation.

Today ChatDetailActivity shows its short messages through ToastWrapper.show: the missing sdcard warning, the network failure, "无录音权限", "录音时间太短" and "发送内容不能为空". Other screens, such as PersonActivity and ToPayActivity, call ToastWrapper.showToast. So the wrapper's method is showToast, and these calls probably fail to resolve. The same goes for presenter.getAdapter().stopPlayback(), which runs when a recording starts and in onPause. The adapter's method is stopPlaying, and I will check that it is meant to silence any voice clip playing in the list.

The animator listeners are the worst of the three problems. Each anonymous Animator.AnimatorListener overrides methods named a, b, c and d, with @Override on each. It is unclear what those names are meant to match. They are not the interface's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The classes therefore do not compile, and even if they did, nothing would call them. The real work sits in what is labelled b, which corresponds to the end callback. In the follow-tip animation it makes tipLayout visible and resets focusText to "+关注" and enabled. In the switch to text input it hides voiceButtonText and focuses messageInput. In the switch to voice it hides messageInput and calls hideSoftInput. I will rename the four methods in all three listeners to the interface names and keep each body in the same slot, so the work lands in onAnimationEnd and the other three stay empty.

I could instead add show and stopPlayback aliases to ToastWrapper and the adapter. That would leave two names for one thing, and the rest of the codebase already uses showToast, so I will fix the callers here and leave the shared classes alone.

The notification path is the other half. NotificationBroadcastReceiver.openChat currently puts Constants.MEMBER_ID into the intent. The chat screen is probably driven by EXTRA_RECVER_CLIENT_IDS, a string array of receiver client ids, so a notification tap probably opens a chat with no peer. The receiver should wrap the member id in a one-element array under ChatDetailActivity's own key. That key is private today, so I will make it public rather than copy the literal string, which could drift. A static launch helper would also work, but exposing the constant is the smaller step and keeps the receiver's intent flags where they are. The receiver's client check also moves to the leancloud AVImClientManager.getInstance() without a context, and that belongs to the same effort.

For edge cases: if the notification carries no MEMBER_ID, the array holds a single null. I need to look at how the chat screen handles an empty or null peer before I trust it. Also, if an animation is cancelled, onAnimationEnd still fires on Android, so the end work is applied anyway, which fits the intended final state. The recording flow itself keeps its order: the sdcard and network checks first, then the timer, stopping playback, and releasing a leftover recorder.

A test should pin down several things. The screen compiles. Switching between voice and text leaves exactly one of voiceButtonText or messageInput visible, and the keyboard is closed after switching to voice. The follow tip appears with "+关注" once its animation ends. Pressing record, or pausing the activity, stops a playing clip. An empty send shows the empty-content toast. A notification tap starts ChatDetailActivity with EXTRA_RECVER_CLIENT_IDS holding the sender's member id.